In the user directory screen's toolbar, the wallet, VIP entrance and language switch buttons now each sit with a text label beside them. When one of these buttons should be hidden (wallet and VIP for guests, language switch outside the D60 flavor), only the icon disappears and its label stays, leaving orphaned words in the toolbar. The currency switch button has the same problem when switching is not allowed. Each button and its label should appear and disappear together, so guests and other flavors see a clean toolbar with no stray text.

Today the fragment toggles visibility on the icon views themselves. In onResume it calls btnWallet.visibleOrGone(!inGuestMode()). Inside the showVIP branch it calls btnVipEntrance.visibleOrGone(!inGuestMode()). initLanguageSwitch calls visibleOrGone(isD60Flavor()) inside its apply block on btnLanguageSwitch. CurrencyButton does the same with currencyBtn.visibleOrGone(allowSwitchCurrency). Each button now probably sits in the layout inside a horizontal LinearLayout next to a label, so hiding the icon leaves the label and the wrapper in place. The fix is to hide the container rather than the icon.

For the three toolbar buttons, the fragment needs to reach the wrappers. The binding class for FragmentUserDirectoryBinding therefore needs three new LinearLayout fields: llLanguageSwitch, llVipEntrance and llWallet. It also needs an import for android.widget.LinearLayout, matching constructor parameters and assignments, and lookups in bind. I want the lookups to follow the existing pattern: set id, call ViewBindings.findChildViewById, and break missingId on null, so a missing wrapper fails with the readable resource name like every other view. I append the new parameters at the end of the constructor and the call site rather than inserting them in order among the rest. That keeps the change to the long argument list small and easy to check. The root stays a RelativeLayout, so the cast and getRoot are untouched. The layout XML must actually carry these three ids on LinearLayouts, which I need to confirm.

I considered hiding the labels separately next to each icon. That doubles every visibility call and invites the two to drift apart. Toggling the one parent keeps a single source of truth. For CurrencyButton the view itself is the container, so calling visibleOrGone on this instead of on btnCurrencySwitch hides the button and its word together. The Glide load still runs only when switching is allowed.

Click listeners and updateLanguageIcon stay on the buttons themselves. Only the visibility calls move. One edge case is the VIP entrance: its visibility is only set when clientInstantInfo.showVIP is true. If it is false, the wrapper keeps whatever default visibility the layout gives it. Before this change that default applied to the icon alone, so I should check that the wrapper's default in the XML still hides the entrance when VIP is off. Guest mode can also change while the fragment is alive. Wallet visibility is recomputed in onResume, so that path still follows the current state.

A test should pin down four things. In guest mode, llWallet and llVipEntrance are gone. Outside the D60 flavor, llLanguageSwitch is gone. When currency switching is disallowed, the whole CurrencyButton is gone, not just its inner image. Binding against a layout missing any of the new ids should take the missingId path rather than return a half-filled binding.